The account screens call their page host through method names the host no longer provides, so this part of the project does not build. AccountsView and its helpers (listeners, adapters, runnables, the order page) fail on progress dialogs, toasts, page switching, icon and dimension lookups, and getting the activity. Each call site should use the host's current method names so the code compiles again. Behaviour must not change: the same progress text, messages, navigation codes, layout sizes and intents as today. Until this is fixed, nothing in the account flow can be run or tested.

AccountsView talks to its host only through `pageHost`. It uses `getMainActivity()` to build menu buttons, start the exchange intent and post `RequestRunnable`. It calls `getDimension(300001)` for the bottom button width and `getIcon(200001)` for the notification dialog. It uses `showProgress`/`dismissProgress` around requests and `showToast` when the network is unavailable. It calls `switchPage(9, parentPage)` to go back. None of these names match what the host type declares now. The helper classes have the same mismatch: `dispatchEvent`, `openPage`, `showPage`, `getContext`, `getLayoutSize`, `getSecurityName`, and on the trade context `notifyEvent`, `sendCommand` and the five-argument `sendRequest`.

The cause is a mismatch of names, not of logic. The host still offers each capability under a different name. I could add the old names back to the host interface as aliases, but then two names would do one thing and the host implementations would have to carry both. The code that already compiles, such as the adapter calling `host.getActivity()`, shows which spelling to use. So I rename the call sites and leave the arguments as they are.

The mapping is: `getMainActivity` and `getContext` become `getActivity`. `getDimension` and `getLayoutSize` become `getDimensionForCode`. `getIcon` becomes `getIconResource`. `dismissProgress` becomes `disconnect`. `showProgress` becomes the one-string `sendRequest`. `showToast` becomes `sendRequestWithCode`. `switchPage` and `showPage` become `onComplete`. `dispatchEvent` becomes `showMessage`, and `openPage` becomes `changeWebView`. On the trade context, `notifyEvent` becomes `sendRequestTo`, `sendCommand` becomes `sendToServer`, and the five-argument `sendRequest` becomes `requestDataFull`; on the host, `getSecurityName` becomes `getSecuritiesName`. Several of these names do not say what the method does; `disconnect` for hiding a progress dialog is the clearest case. I still need to check each host method's body, so that the rename does not quietly swap in something like a network teardown where only the dialog should close.

Overloads need care. `sendRequest` now takes one string on the host but has five arguments on the trade context, and I must not mix up the two. `onComplete` is used with `(int, PageView)` and with a `null` cast to `PageView`; I keep the cast so overload resolution picks the same method. `showMessage` is called with two arguments and with four (`100191, null, msg, owner`), so both forms have to exist on the host. In `onRequestFailed` the order stays the same: close the progress, show message 7, then reload on the UI thread when `pendingReload` is set and `accountCode==100121`.

Other files reference the same host methods and I have not gone through them all. I should search the project for each old name, rather than trust that the ones I know about are the only ones. The compiler will catch any I miss, but only if everything that uses these names is built together.

Build success is the first check. Beyond that, a test with a fake host should record calls. `onSelect` should trigger the progress call with the `A_PAGE_DATA_LOADING` text. A failed request should close the progress and then show message 7. A `W3333` reply should close the progress. Going back should call `onComplete(9, parentPage)` when there is a parent page, and `onComplete(100002, null)` when there is not. The bottom button width should come from code 300001, and the notification icon from 200001.